The click handler in ShopMexinInfoActivity picks its action by comparing the clicked view's id against bare integer literals. These numbers say nothing about which button they mean. They also break silently whenever resource ids are regenerated: a tap on "add to cart", "share" or "back to top" would simply stop doing anything, with no compiler error. I want every branch keyed to the named view id it is meant for, with exactly the same behaviour per button. That makes the handler readable and keeps it correct across resource changes. The sibling product page needs the same treatment.

Right now `onClick` switches on `view.getId()` and matches raw numbers. One group of five literals shares the purchase gate, which checks `getGoods_type() == 1`, then the sale time, then calls `getShopInfo(viewModel.shopId, true)`. The other single literals each route to one action:
- the address fetch
- the customer-service popup or direct user-info call, depending on `getIs_bind()`
- the shop page keyed on `getJump_type()`
- the service popup
- the full review list
- home
- the cart
- scrolling to the top
- coupons
- the user photo page, from two ids
- sharing
- live
- the test report
- `applyermission()`

The Chinese comments on a few cases are the only hint of what these numbers mean.

The underlying problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the generated values. The switch would still compile, but it would match the wrong view or none at all. Using the generated `R.id` fields ties each case to a view name, so the compiler keeps them in sync. I plan to map each number to `Add_car`, `ggtext`, `kexuan`, `pay`, `userping`, `btn_songzhi`, `goods_carshop`, `dianpukefu`, `fuwuBase`, `tanping`, `goods_shoucang`, `goods_shoppCar`, `goTop`, `lingquan`, `baseshipppp`, `shipaiquanbu`, `fenxiang`, `live_go`, `jiancebaogao` and `kaituan`. Before trusting each pairing, I should check it against the current generated R class and the layout. A wrong pairing would move an action onto another button.

I could convert the switch into if/else chains or per-view listeners, which would survive non-final resource ids. However, that is a larger restructuring that touches every `setOnClickListener` call site. Keeping the switch and only replacing the labels leaves the control flow byte-for-byte identical in intent. That includes the grouped fall-through cases and the `break` placement. A switch on `R.id` needs those fields to be compile-time constants. That probably holds here because the R class lives in the app package `com.normetor.optimization.cn`. Still, the build config needs a look in case non-final resource ids are enabled.

A few things need attention. First, the file needs `import com.normetor.optimization.cn.R;` if it doesn't already have it. The sibling `NewShopMeixinInfoActivity` gains exactly that import. Second, if two of the names I pick resolve to the same value, the compiler will reject the duplicate case. That rejection is actually a useful cross-check on the mapping. Third, the grouped cases must stay grouped: the five purchase-gate ids together, and `baseshipppp` with `shipaiquanbu`. The inline comments stay as they are.

The sibling activity duplicates much of this handler. It has its own copies of the purchase gate and the user-photo, address and shop cases, and it gets the same conversion, including its layout id and blink animation resource. Its comment about keeping the repeated purchase gate in step currently refers to the numbers. That comment should name the views instead, so it still makes sense. Other activities that use literal ids probably need the same pass, and I'll search for them.

A test should confirm that the routing is unchanged, button by button. Tapping `tanping` should start `PingjiaInfoActivity` with extra `type` set to 1. Tapping `jiancebaogao` should start `TestReportActivity` with `is_yx` set to 0. Tapping `goTop` should scroll the scroll view to the top. Tapping either `baseshipppp` or `shipaiquanbu` should open `UserShotActivity`, and each of the five purchase ids should reach the same gate. A compile-time check that the file builds without any leftover numeric case labels also guards against regressions.